The two schedule-listing methods, getSchedulesArray and getAllSchedulesArray, open a database through DatabaseManager and only close the cursor and release the database at the very end of a straight-line path. If anything throws before that point, the cursor stays open and the database reference is never released. That leaves the shared open count unbalanced, which can cause trouble in later database use. Whatever happens inside either method, it should always close the cursor and release the database.

Right now both methods declare `Cursor c` without a value and call `DatabaseManager.getInstance().openDatabase()`. They then run several queries and cursor loops, some of them wrapped in try/catch blocks that print the exception. Cleanup is just `c.close()` followed by `closeDatabase()`, placed right before the return. Any exception outside those catch blocks skips both calls. That could come from a `db.query` failing or from a cursor access outside a guarded section. The cursor then leaks, and the database manager's open count is probably left one too high, which can keep the database open or confuse later open/close pairs. The fix I want is to put everything after `openDatabase()` inside a try with a finally block that does the cleanup. Every exit path then runs it, including the normal return, and the returned JSONArray stays the same.

Because `c` might never be assigned if the first query throws, I need to initialise it to null and check for null before closing it in the finally. The variable is reused for several queries, so the finally closes only the last cursor assigned to it. Whether the earlier cursors get closed before `c` is reassigned still needs checking, and this change does not address it. Nothing else in the file needs to change. A test should make a query throw and then assert that closeDatabase still runs and that the open count comes back balanced. It should also confirm that the normal path returns the same arrays as before.